The monitor service is still referred to by a hard-coded class-name string, both in the code that starts it and in the boot-receiver test. The reference should point at the real class, so that a rename or move breaks the build instead of silently never starting the monitor.

Right now MonitorRunner keeps the fully qualified name of MonitorService in a private string and builds its intents with setClassName. LightBroadcastReceiverTest checks the started component against the same literal. Nothing connects that literal to the real class. If MonitorService is moved or renamed, both still compile and the test still agrees with the stale string, so the mismatch would only show up when the service fails to start. Now that MonitorService is a real class I can import, I'd rather use the class itself than keep a constant in sync by hand.

In MonitorRunner I'll build the intent with new Intent(context, MonitorService.class) for both start and stop, and drop the string. In LightBroadcastReceiverTest I'll import MonitorService and compare the component against MonitorService.class.getName(). The test should still pin down that an ACTION_BOOT_COMPLETED broadcast with auto-start on starts exactly that service with the StartFromCyroVik extra set.